Liking or un-liking a post in the dynamic list can update the wrong card. If the list changes while the like or cancel-like request is still in flight, the like state and count can land on a different post, or the app can hit an out-of-range position. This can happen when the list is refreshed, more posts load, or the user taps another card quickly. The response should update the post that was actually tapped, wherever it now sits. If that post is no longer in the list, nothing should change. The same problem shows up on every screen with like buttons on dynamics, so all of them need the fix.

Right now the zan and cancelZan requests hand the screen's shared `handler` to `HttpUtil.requestGets` with what codes 44 and 45. When the reply arrives, the handling code probably relies on the `dynamicPositions` field to find the card to update. That index describes the list as it was at tap time, not when the response comes back. Meanwhile `shown()` may have been refreshed, filtered or appended, or a second tap may have overwritten `dynamicPositions`. The result is a mismatched item or a bad index. Putting the position into the Message instead would not help, because it would still be a stale index.

My plan is to capture the `DynamicMoreBean.BodyBean` itself before sending. I give the request a small main-looper handler whose callback looks the bean up again with `shown().indexOf(zanBean)`. The callback stores that index in `dynamicPositions` and forwards the message to the existing `handler(m)` only when the index is 0 or greater. That keeps all the current response handling in one place, and it moves the callback to the main thread so UI updates stay legal. `indexOf` uses `equals`, and if the bean does not override it, that means identity. So after a full refresh that builds new bean objects, the reply is simply dropped. I accept that, since freshly loaded data probably already reflects the server's like state. Matching by `getId()` is the alternative if that turns out wrong.

Every screen with the like and cancel-like pair needs the same treatment, each using its own list and bean type, such as `databean` with the records bean. It is worth checking that each screen's `handler(m)` reads `dynamicPositions` and not some other index. A test should tap like and then replace or reorder the list before the response arrives. It should check that the correct post is updated, that nothing changes when the post is gone, and that no out-of-bounds access happens.